In the PDF export, marks printed above or below a staff can collide with other content. A rehearsal mark or a text marking on the first measure prints in the same space as the tempo text at the top left of the page. A dynamic on a chord that also has lyrics sits in a row under the lyrics that the page never reserves, so it runs into the staff below. Exported pages should leave room for both, so that the tempo text keeps its place and the lower staff moves down. Tests should hold this behaviour in place.

The PDF writer sizes each staff from `maxTieCount(track, false)`, which gives the most lyric lines any chord on that track has. A dynamic on a chord with lyrics is probably drawn one row lower by `StaffRenderer.drawChordTexts`, but nothing reserves that row, so the dynamic lands on the next staff. Rehearsal marks have a similar problem: `drawStaff` lifts them above the staff, and on the first row that puts them over the tempo text. `chordPaddingBottom` only accounts for chord names, not these marks.

In the writer I plan to count one extra row for a chord that has both lyrics and a dynamic. That count goes in a helper used in all three places that read the tie count today. I will also add padding once, whenever any measure of the first track carries a rehearsal mark, because one mark is enough to lift the row. I could instead shrink or move the marks themselves, but reserving space keeps the renderer unchanged and keeps the layout predictable.

The tests need to pin both fixes down. In the chord-name-and-lyrics test I will export the plain duet first, then add the rehearsal mark "A" and the marking "dolce" to measure 1 and export again. `PdfBackend.pages` is cleared only before the first export, so the plain page sits at index 0 and the marked page at index 1. For the comparison window I take the area above the first staff line minus two spaces, over the first 100 columns. I find the lowest dark row of tempo ink in that window and require every pixel down to one row below it to match between the two pages. A pixel-for-pixel match shows the tempo text neither moved nor got overdrawn, and it avoids hard-coding the text's position. One thing to check: if the marks lift the whole page content, the tempo ink must still stay put, which is exactly what this comparison verifies.

In the dynamics test, which already has `plain` and `marked` pages, I will assert that the lower staff's top line (the sixth staff line) moves down by exactly 10 pixels. That figure should match the `(ties - 1) * 10` spacing per extra lyric row. The exact value catches both a missing row and a double-counted one.